Screen helper code is split between two classes in the screen editor package, ScreenUtils and ScreenUtils2. Callers such as the link target section have to know which class holds which helper. The helpers should live in a single ScreenUtils class, so link labels, broken-link and back-link checks, and image locations are all found in one place.

LinkTargetSection fills in its label from ScreenUtils2.getLinkLabel. It picks its tooltip from ScreenUtils2.isBrokenLink and isBackLink, giving "Broken Link", "Back Link", or nothing. The same ScreenUtils2 calls are spread across LinkSection, LinkOverlayFigure, PresentationHandler, MissingScreensChecker and the image and SVG sections. I am folding ScreenUtils2 into ScreenUtils. That means ScreenUtils takes on the model, resource and UI imports the moved helpers need, and every caller switches its import and its call sites to the one class. I could keep ScreenUtils2 as a thin forwarder instead, but that leaves two names for the same thing.

Nothing in this section should behave differently. The order of the checks stays the same: a null link gives no tooltip, broken is tested before back, and otherwise there is no tooltip. Other places in the project probably still reference ScreenUtils2 and need a search before the class goes away. The existing tests for link labels and broken-link and back-link detection should move to target ScreenUtils, and they should pass unchanged.